Several classes each carry their own copy of the same HTTP plumbing: open a connection, optionally POST a UTF-8 body with a content type, check the status, read the answer as UTF-8 text, and disconnect. The Spotify token request here is one copy, and it doesn't even check the status code. The copies have drifted apart in how they handle errors. I want a single shared way of making these web service calls so every caller behaves the same. The Spotify token exchange should keep storing tokens and still return false on any failure.

Today `requestTokens` opens a connection through `GOWebServiceUtils.openConnection`. It sets POST, `setDoOutput` and the form content type, writes the form as UTF-8, and reads the whole input stream into a `JSONObject`. It disconnects in a `finally`. It never looks at the response code. Error statuses probably still surface as an exception from `getInputStream`, but any other non-200 answer is parsed as if it were tokens. The same open, post, check, read and disconnect sequence appears in `MusicRecommenderService`, `GOAccountManager`, `FriendsFinderManager` and the audio playlist download, each with small differences.

I'll put one helper in `GOWebServiceUtils` and have every caller use it. It takes an already-opened connection, a content type and a body. A null body means a plain GET, which lets the playlist download set its Authorization header first and then delegate. Any status other than 200 throws an `IOException` carrying the status and the connection's URL. The helper always disconnects. I pass the connection in, rather than a URL, so callers can still add headers before the request is sent.

Throwing instead of returning null suits this method well. `requestTokens` already catches `Exception`, logs "Spotify token request failed" with the URL, and returns false. A bad status now goes down that same path. The token handling doesn't change: it stores the access token, stores the expiry as now plus `expires_in` seconds, stores the refresh token only when the answer has one, and applies the edit. The stream, charset and connection imports become unused here and go away.

Tests should pin down a few things:
- The helper sends POST with the given content type and a UTF-8 body when the body is non-null.
- It returns the answer text on 200.
- It throws on any other status.
- It disconnects in every case.
- `requestTokens` returns false on a non-200 answer and keeps an earlier refresh token when the answer lacks one.